In DefaultEventLogger, logChildEvent and logChildError take two UUID parameters named sessionId1 and sessionId2. Only a comment says which one is the child and which the parent. Give them names that make the order obvious so callers and readers don't swap them.

Right now logChildEvent passes its two UUIDs straight through to endSession, and logChildError passes them to logFeatureExit. Both keep the same order. The comments above each forwarding call say the child session id comes first. The parameter names sessionId1 and sessionId2 say nothing about that. Anyone reading a signature or an IDE hint has to find the comment to learn which one is the child. That is an easy way to end up with the arguments swapped.

I'll rename them to childSession and parentSession in both overrides and keep the forwarding order exactly as it is, so behaviour doesn't change. Reordering the parameters or adding a wrapper type would be a behavioural or API change, so I'm ruling both out. This is only about naming. Java parameter names aren't part of the signature, so callers and the interface don't need to change. The interface's own parameter names probably deserve the same treatment, and that still needs a look. No new test is needed, though an existing test that checks the child id reaches the first argument of endSession or logFeatureExit would still be worth having.